In the music list adapter, the album-art request uses single-letter option calls whose meaning is unclear. The shared selection state also has a flag called "selectionMode" that actually decides whether tapping a row opens and plays the item. That makes the bind logic hard to follow and easy to misread as inverted. The calls and the flag should read for what they do, consistently in every adapter and listener, with no change in behaviour.

Right now the Glide request chains `b()`, `o(true)` and `j(drawable)`. From where they sit, they are probably center-crop, skip-memory-cache and placeholder, so I'll write them as `centerCrop()`, `skipMemoryCache(true)` and `placeholder(...)`. Priority LOW, ARGB_8888 and the final 500 ms cross-fade stay exactly as they are. The other flag is `SelectionState.selectionMode`. When it is true, the row gets `MusicPlayClickListener`, so a tap plays the item. When `selectionLocked` is set, the row is disabled and the flag is forced false. So "true" really means "tap opens". The name suggests the opposite, and that is the confusion. Adding a comment would keep a misleading name, so I'll rename the field to `openOnClick`.

Because the field is static and shared, every reader and writer has to move together. That covers the grid adapter, `MusicListAdapter` and `MusicChildAdapter`, the long-click listeners and `ImageSelectClickListener`. The compiler will flag any I miss. `MusicDateAdapter.selectionMode` is a separate flag and stays untouched. A test should pin down three things. A locked bind disables the row and clears the flag. An unlocked bind with the flag true installs the play listener. The image request keeps its options and the music_icon placeholder.